The gateway settings tests prove that the host language and the alarm phone numbers survive a round trip through the cloud, and that the accessories screen's add button opens the scanner. Nothing yet checks the arming-time schedule. We want a test that adds two arming times through the real add, repeat and mode screens, reopens the list and sees both rows with the right time, mode and days. It should then delete one and see that only the other comes back. The schedule decides when the gateway arms, so a silent loss or a mix-up between entries matters to users.

Today the test class covers host language, alarm numbers and the accessories add button. The accessories test clicks ly_comment_right and reads the next started activity right away. I want to add an arming-time test to this class. It has to go through GatewayDefenseSettingActivity, GatewayDefenseAddActivity, GatewayDefenseRepeatActivity and GatewayDefenseModeActivity, so it exercises the same path a user takes and does not write entries straight to the cloud.

The awkward part is clicks. The screens probably bind their click handlers with ButterKnife, and its debounced listeners take a click only after the main looper has run since the previous one. Several clicks in a row on one screen, and the first click in a test that follows another, can therefore be dropped. So I idle the main Looper before each performClick in the add helper. I also add that idle to the existing accessories test, because its click can otherwise eat the debounce window the next test needs.

The add flow is long, so I put it in one helper, addArmingTime. It clicks bt_arming_time_add and builds the add activity from the started intent. It sets the hour and minute WheelViews, then opens the repeat screen. There it item-clicks the days on lv_armimg_repeat and presses the left navigation button. I feed that screen's result back into the add screen with receiveResult, rather than launching a real activity stack. The mode screen works the same way through lv_armimg_mode. Last, the helper clicks ly_navigate_rightsave and waits until the add screen is finishing, which shows the save completed. A second helper, armingTimes, reads each visible row's tv_arming_time and tv_arming_week into one comparable string. That way the test checks what the user sees, not just adapter counts.

The test registers and logs in a fresh user and adds a gateway through the cloud stub. It then adds two times: 07:30 in mode 0 for the weekday rows, and 22:15 in mode 2 for rows 5 and 6. The expected week text pairs the mode label with the day names. I build the mode labels from the string resources gateway_arm_status_disarming_low_case and gateway_arm_status_home_mode_low_case, so that resource wording is not hard-coded. The day names are written literally ("Mon Tue Wed Thu Fri", "Fri Sat"), so if the week list's row order or day naming changes, the expectations do not change with it. Row indexes are used as both the clicked position and the day, which assumes the week list starts at the row the expectations imply. I need to check that against GatewayDefenseRepeatActivity.

After reopening, I wait for both rows in order. Then I click the first tv_arming_time_delete found in the list and wait until the adapter count is 1. A fresh screen must show only the 22:15 entry. That proves the delete reached the cloud and removed the right entry, not just the local row.

Edge cases: rows read through getChildAt exist only once the list has been laid out, so every check is an await and not a one-shot assert. The order of the two entries must be stable, either the cloud's order or time order, or the string compare will flap. I also update the class comment to mention the arming times.